The account-deletion web page can no longer build against the web chrome client's file-chooser callback interface, because that interface now takes nullable callbacks. The activity must match it again so that file uploads from the page keep working, including when a null callback arrives.

UserDestroyActivity implements MyWebChromeClient.OpenFileChooserCallBack. Its openFileChooserCallBack and showFileChooserCallBack overrides declare non-null ValueCallback<Uri> and ValueCallback<Array<Uri>> parameters. The interface probably now declares them as nullable, with ValueCallback<Array<Uri?>?>? for the multi-file case, so these overrides no longer match. I will make the override signatures match exactly. uploadMessage is already a ValueCallback<Uri>?, so it can take the nullable argument unchanged. uploadMessageAboveL has to widen to ValueCallback<Array<Uri?>?>? so the assignment type-checks.

I could keep the non-null types and force-unwrap with !!, but that would crash whenever the WebView passes null, so I will use nullable storage instead. Kotlin arrays are invariant, so any place that passes an Array<Uri> to uploadMessageAboveL.onReceiveValue probably needs to build an Array<Uri?> instead. I still need to check those call sites. A test should pick a file, then pick again and cancel, and confirm that both callbacks receive a value or null and are cleared afterwards.